When a helper action is rebuilt from saved XML, its input and return arguments have no numbering. Saved link paths such as "value%0" or "return%1" then fail to resolve. Reloaded actions should number their arguments the same way as helpers dropped from the palette.

The compiler walks the action's child nodes and collects arguments. Any argument not named "return" goes into inputArgList, and the return value ends up in outputArgList. None of these arguments gets an object ID. Link paths are stored with an index suffix, like "value%0" or "return%1", so lookups after a reload can't match. According to the comment I'm adding, CATBLUIWsdlParser.fillActionArguments numbers palette helpers with inputs 0..n-1 and the return as n. I'll reproduce exactly that scheme rather than invent a different one.

Each input gets inputArgList.size() as its ID just before it's added, which gives it its position. The action currently sets only the input list, and it's probably also where outputArgList is set. Once the loop finishes, I give the first output argument the input count, but only when outputArgList is non-empty, so void actions are left alone. I assume at most one return value.

A test should reload an action with two inputs and a return and check IDs 0, 1 and 2. It should also check that "return%2" resolves.